The header comment on these onboarding tests lists what they cover, but under ONB-4 it only mentions browser sign-in with a device code. It leaves out the case where the app starts again while that sign-in is still pending. One line also runs far past the width of the rest. The summary should name every covered case and read cleanly.

The package comment for com.daltadex.teams.onboarding maps each onboarding behaviour to its ID. For ONB-4 it currently says only "sign-in through the browser with a device code where no browser opens". The device-code flow is probably exercised here across an app restart as well: the app is relaunched before the code expires and has to resume waiting rather than start over. That case is missing from the summary, so someone reading the header would not know it is covered under ONB-4. I still need to confirm the test for it is in this file before describing it.

I'm editing the comment only and leaving the test code alone. I'll add the restart wait to the ONB-4 clause and keep the ONB-2 and ONB-6 wording as it is. The line holding ONB-4 and ONB-2 is much longer than its neighbours, so I'll rewrap that stretch to match the others while keeping the order of items unchanged. Nothing else depends on this text, and a comment needs no test.